The continue-watching row header loads its title with a bare numeric resource ID. Readers can't tell which string it is, and a regenerated resource table could silently point it at the wrong text. The title lookup should reference the string resource by name.

In ContinueWatchViewHolder, the continue-watch row hides the "See All" button and sets footerText from itemView.getContext().getResources().getString(2132017537). The literal works only while the generated ID stays the same. It hides which string is meant, and it breaks quietly if resources are renumbered or the literal drifts. I'll import com.garravik.android.mobile.R and use R.string.title_continue_watching instead. That name should match the resource the literal resolves to now, which I still need to confirm. I'll swap only the argument and keep the existing getString call, so behaviour doesn't change.

The same cleanup is happening in BindingViewHolder for the placeholder drawable, the episode format string and the corner radius dimen. The other holders probably have literals too and need a look. A test should bind a ContinueWatchRow and check two things: the footer text equals the continue-watching title, and the "See All" button is GONE.